Several source lines in the Linux desktop notification code run too long. One is the D-Bus match rule for the ActionInvoked signal, built as a single chain. The other is the Notify call with eight positional arguments on one line. Both are hard to read and review, and they likely break the project's line-length limit, as similar long lines elsewhere in the codebase do. The lines should be wrapped to fit while behaviour stays exactly the same.

In NotificationsLinux, the lazy `bus` builds a DBusMatchRule for the "ActionInvoked" signal on BUS_NAME in one fluent chain on a single line. Later, the launch block calls `notifications.Notify` with APP_NAME, a zero UInt32, empty icon and body strings, the message, the default/"Open" action pair, an empty hints map and -1, all on one line. Nothing is functionally wrong. The problem is only width: these lines run long enough to probably exceed the project's limit, and a reader cannot easily match each Notify argument to its parameter.

I'll put each builder call on its own line, one call per line. I'll also break Notify into one argument per line. Those are the natural breakpoints, and they match the way the same cleanup is being applied to ThemeManagerImpl, Processes, ReSharperInstaller and UpdateManagerImpl. I won't introduce named arguments or helpers, because that could change semantics around the D-Bus interface method. Argument order and values must stay identical, including -1 as the expiry. No test change is needed beyond confirming it compiles and that the linter passes.